The test files carry explicit imports that their wildcard imports already cover, such as `org.junit.Test`, `org.robolectric.RobolectricTestRunner` and `android.content.Intent`. This produces lint warnings and noisy import blocks. Clean up the redundant imports so each name comes in once, with test behaviour left as it is.

In this adapter test file, `import android.content.*` already brings in `Intent`. `org.junit.*` covers `Test`, and `org.junit.Assert.*` covers `assertEquals`. `org.robolectric.*` covers `RobolectricTestRunner` and `RuntimeEnvironment`, and `support.*` covers `BufferPool`. Each of these named imports is therefore a duplicate. I drop the duplicates rather than the wildcards because the wildcards are probably what the rest of the file relies on, and removing them would mean listing many names one by one.

I keep `org.robolectric.Shadows.shadowOf`, `ShadowLog`, `ReflectionHelpers.getField` and `org.junit.runner.RunWith`. They live in subpackages or are members that the wildcards do not reach. Other test files get the same cleanup, and some of those also have real test adjustments that sit outside this file. There is nothing new to test here. The check is that the file still compiles and its tests run the same, since imports alone should not change what any name resolves to.